The screens that pick and preview photos no longer build against the picture selector library because they start it through an entry point named `a`. This affects this expense detail screen and the others like it. They should start it through the library's `create` entry point, so picking and previewing keep working.

Right now every use in this class begins with the static call `PictureSelector.a(ExpenseInputListMatDetail.this)`. One use is in `pickListener.onAddClick`, which chains mode, style and `maxSelectNum` to open the picker. The other three are in the preview switch on `mediaType`. Case 1 previews `selectedMedia` at `position` with `pictureStyle`. Case 2 passes `localMedia.getPath()` to `.a`. Case 3 passes the same path to `.b`. Any other code does nothing. The entry call is what fails to resolve, so I only change that first call to `PictureSelector.create(...)`. The rest of each chain stays exactly as it is.

I could add a shared helper that wraps the selector. But the same one-call pattern repeats across many screens, including several `BigListRightGo` variants, `PlaceGoBuyCar`, `PurMaterialList`, `FragPlaceHad`, `PurchaseOrderDetail` and `MaSearchShowActDingShi`. A direct rename keeps each site readable and the change small. Every one of those sites has to change together, or the build still breaks. The remaining chained calls probably still match the library, but that needs a look. A test should pin down that the project compiles. It should also check that tapping add opens the picker with the configured limit, and that each of media types 1, 2 and 3 still opens its preview.